The bill purchase screen has several small but visible faults. The code that loads bill categories returns before the categories arrive, so callers cannot wait for the lists to fill. Biller names or labels that contain a slash, space or similar character break the navigation to bill validation. Swiping between tabs leaves the tracked tab index out of step with the page on screen. The trip request button has no label. Picking a recent beneficiary fills in the phone number but does not enable the continue button. Each of these should behave the way a user expects.

The category loader sets isLoading, calls getBillCategories with a callback and then returns. The callback clears isLoading and, when the list is non-null, refills billCategory and groupBillCategory. The surrounding function is probably already a suspend function launched from a coroutine, but its body ends as soon as the request is sent, so anything sequenced after it runs against stale or empty lists. I will wrap the callback in suspendCancellableCoroutine and resume with Unit after the lists are updated, or after nothing changes on a null result. The filtering, the case-insensitive match, the clearing before adding and the distinctBy on biller_Code stay exactly as they are. I am not rewriting getBillCategories itself, because it may have other callers that use the callback form. Two things need a look: if the callback never fires, the caller now hangs, and if it can fire more than once, the second resume throws. If the coroutine is cancelled first, the late resume is ignored, but the lists are still written.

The navigation call builds the validate_bill route by joining category, item_Code, biller_Code, biller_Name, label_Name, subTitle and amount as path segments. Free-text values such as biller names can contain slashes or other reserved characters. These split or corrupt the path, so the route no longer matches or the arguments shift. I will run each text segment through Uri.encode, which needs the android.net.Uri import. I leave amount unencoded because it is a number. The segment order stays fixed, since the destination reads the fields in that order. I need to confirm the destination reads its arguments through Navigation's normal argument handling, which probably decodes them already. If it decodes them a second time by hand, values containing a percent sign would come out wrong.

The pager screen updates tabIndex only through tab clicks, it seems, so swiping through HorizontalPager moves the page without moving tabIndex. A LaunchedEffect keyed on pagerState.currentPage that writes tabIndex.value keeps the two in step whichever way the page changes. I prefer this to adding swipe handlers, because it follows the pager's own state.

The button near the trip request code has an empty content lambda, so it renders as a blank filled bar. I will give it a Text reading "Request Trip". Its colours, border and elevation stay unchanged.

In the recipient list, the done callback of each RecipientCard sets phoneNumber from the beneficiary, but enabled is only recalculated elsewhere, probably when the phone or amount field changes. Choosing a beneficiary therefore leaves the button disabled even when an amount is already entered. I will set enabled.value to it.phone.isNotEmpty() && amountDec.value > 0 inside the callback. I should check that this matches the condition the manual input path uses, so the two paths cannot disagree.

For tests, I want a coroutine test showing that code after the loader sees the filtered lists. It should also cover a null result, which should leave the lists untouched while isLoading ends false. A navigation test with a biller name containing a slash and a space should reach validate_bill with the original text intact. A UI test should swipe the pager and check tabIndex, and another should check that the button shows its label. The last should pick a beneficiary with a positive amount entered and confirm the button becomes enabled. With a zero amount, or a beneficiary with an empty phone, it should stay disabled.